When I ask for the first free address within a range, I can get a number above the allowed maximum once the range does not start near zero. The lookup should only return addresses from min to max inclusive, and return -1 when every address in that range is taken.

`getFirstFreeNumber` sizes `usedNumbers` to `max` and stores each sibling proxy's address at index `pointAddress - min`. It then scans `i` from 0 up to `max`, returning `min + i`. So the highest address it can hand out is `min + max - 1`. With `min` at 1 that still ends at `max`. With a larger `min`, say 100 and `max` 200, a full range from 100 to 200 lets it return addresses up to 299. The marking check `pointAddress - min < usedNumbers.length` has the same offset, so proxies above `max` get counted as well. The root problem is that the array is sized by `max` alone and ignores the offset.

I will size the array as `max - min + 1` and loop over `usedNumbers.length`. The bounds check already compares against the array length, so it becomes correct with no further edit. This makes `max` inclusive, which fits a range of valid addresses. If `min > max + 1` the size turns negative and the allocation will throw. I should check whether any caller can pass that. Tests should cover three cases: a full range returns -1, a range with a large `min` never returns a value above `max`, and `max` itself is returned when it is the only free address.